Thai speech practice does not work reliably. The recognizer is handed a locale where it expects a language-model name, so recognition can misbehave. After one utterance finishes or fails, starting again does not begin a fresh session. Learners should be able to speak, get a result or an error, and then speak again straight away.

Right now the recognizer intent in SpeechListener sets LANGUAGE_MODEL to "th-TH". That extra takes a model name such as free-form or web-search, not a locale. The Thai locale is already passed through LANGUAGE, LANGUAGE_PREFERENCE and ONLY_RETURN_LANGUAGE_PREFERENCE. I'll set the model to "free_form", which suits open-ended spoken answers, and make the same fix in PracticeDetail1, which builds its own intent. The second problem is the `listening` flag. Neither onResults nor onError clears it, even though the recognizer session has ended by the time either is called. A later start() probably treats the listener as still active, so I'll reset the flag at the top of both callbacks, before the result or error reaches the listener.

Because speaking answers can come from either recognizer path, the speaking-mode reset in PracticeDetail1 also has to hide answerResultText along with yourAnswerText. A test should check that calling start() after onResults and after onError begins a new session. It should cover an error with no listener attached and a results bundle that lacks the results key.